The helper class that holds the uninitialized-view failure and the string-equality check is named `ErrorThrower`. The name only fits the first of those two jobs and reads poorly next to calls like `areEqual`. Every caller across the UI code, including the viewer action runner, the UI state handler, the screen state collector and the book property change listener, should refer to the helper under its new name. Behaviour must not change: unbound views still fail the same way and comparisons still give the same results.

Today, the switch cases in `ViewerActionRunner` that find a view not yet bound build a message string and pass it to `ErrorThrower.throwUninitialized`, then follow with `throw null`. The same holds for the `default` case. The message is made with `StringDecoder.decode` or `ClientStreamTracer$1.equals`, and a salt value picks which argument goes in. These encoded strings stay as they are. I will not touch how they are computed. The only thing that changes is the class the call goes to. The trailing `throw null` stays so the compiler still sees these branches as ending.

I am doing a plain rename to `Checks` rather than leaving an `ErrorThrower` alias that forwards to the new class. An alias would keep two names around for one set of helpers. The rename also covers `areEqual`, which has nothing to do with throwing. Sibling classes like `UiStateHandler` and `ScreenStateCollector` call both `throwUninitialized` and `areEqual`, and `BookPropertyChangeListener` calls `throwUninitialized`, so they move in the same step. Any other reference to the old name probably needs the same edit. I still need to search the project so nothing is left pointing at a class that no longer exists. Imports of the old name would also need updating if any exist.

Since behaviour must stay the same, the main check is that the project compiles. A test should confirm that calling an action while the view is unbound still throws from `Checks.throwUninitialized` with the same message. It should also confirm that `Checks.areEqual` gives the same result for equal strings, unequal strings and empty strings.